On the supplier review audit screen, clearing the filter drawer leaves the part number filter in place, so the list reloads still narrowed by the old part number. The receiver setup can also run more than once. Clear should reset every filter, including part number.

initBroadcastReceiver always builds a new IntentFilter and a new ReviewReceiver, and then presumably registers it. If the method runs again, for example when the fragment's view is recreated, a second receiver is registered. The earlier one is then overwritten in the field and never unregistered in onDestroy. I'll return early when reviewReceiver is already non-null. That is simpler than unregistering and re-registering, and it keeps a single receiver tied to the field that onDestroy cleans up.

In clickClear the code resets the page info and reloads the purchAuditStatus dictionary, but it never touches drawerBean. So the part number the user typed survives and is still sent with the next query. I'll set the part number to an empty string, guarded by a null check in case the drawer was never populated. I still need to check whether other drawerBean fields have the same problem. A test should confirm that clearing empties the part number and that repeated init calls register only one receiver.